The ad SDK spells its intent action and extra keys as raw string literals in several places. The full-screen ad and its activity, the pre-roll ad, and the in-app browser launch code each repeat text such as "com.vdopia.ads.lw.CHOCOLATE_BROADCAST", "extra_vast_data", "extra_is_vpaid" and "extra_url". A typo or rename on only one side would silently break the link between sender and receiver, and ads would fail or never report events. Every sender and receiver should take these names from one shared definition, and the behaviour must not change.

Right now ChocolateFullScreenAd registers its LocalBroadcastManager receiver with an IntentFilter built from a literal action string. It reads the event out of the broadcast with the literal key "ChocolateLocalBroadcastMessage". When it starts ChocolateAdActivity, it puts the VAST data, the is-vpaid flag, the reward flag and the optional placement under literal keys. ChocolateAdActivity reads those same keys back as separate literals, and it sends its broadcasts with its own copy of the action and message key. Nothing ties the two sides together except matching spelling. The keys also carry typed data: "extra_vast_data" holds a String for VPAID and a parcelable VASTXmlParser for VAST. A drifted key would hand the receiver null, and the nearby comments say that a null message is not handled.

I'll have both sides refer to named constants. The action and the extra keys go in LVDOConstants. The message key comes from LVDOAdUtil.localBroadcastMessage, which the other classes will also reach through LVDOAdUtil. I'm not adding a new helper to build these intents, because each call site sets different extras. Central names fix the drift problem without changing how any call site is built.

Other places need the same treatment. InternalPreRollVideoAd registers for the same broadcast and passes request and placement extras to ChocolatePrerollActivity. VASTPlayer and VDOBrowserActivity share the "extra_url" key. The constant values must equal the old literals exactly, so the wire format stays the same, and I still need to confirm what LVDOAdUtil.localBroadcastMessage holds. A test should check that each constant keeps its old string value. It should also send a round-trip broadcast from the activity and confirm the full-screen receiver gets a non-null message.